Saving a note from the book page popup does not line up with the rest of the note handling. The save path keys the note on the chapter id and refers to page and book fields, plus note DAO calls, that no longer match the names the rest of the reader uses. So a saved note probably cannot be found again by the code that shows or deletes it, and the listener may not build at all. Notes saved here should land where display and delete look, and the timing and word-count statistics should be recorded.

In the save branch, the popup click listener opens a preferences file named "editnote_" plus book.userId plus book.chapterId. It stores the text under "note_" plus the same pair, a dash, and Book.savePage. In the statistics branch it builds a NoteRecord from book.bookId and Book.savePage, sets the duration (endTime minus startTime, in seconds) and the word count, then calls saveTotalTime, saveLatest and saveRecord on the note DAO. The delete listener and the page-change handler work from userId, bookName and Book.savedPage instead. So the identifier segment of the file and key names differs, and the page field is probably a different name too. A note written here would be invisible to the pen and note indicators and to delete.

I'll keep the key scheme exactly as it is: one preferences file per user and book, one key per page, with a later save overwriting the earlier one. I'll only switch the parts to bookName and Book.savedPage so the strings match the readers character for character. Adding some lookup fallback for the old chapterId-based keys would hide the mismatch rather than remove it. For the record I'll use book.BookId, matching the other listeners. The statistics calls become addTotalTime, saveContentNum and recordClick. I still need to check that KechengNoteDao exposes exactly those methods, and what each one writes.

A test should save a note on some page, move to that page, and confirm that the note lookup for the current page returns the text. Then delete should clear it. A second save on the same page should replace the first. The note record should carry the right user, book id and page.